The preference getters for the tap sound theme and the alert hold time fall back to hard-coded literals ("soft" and 30) instead of the defaults their normalizing helpers own. These should stay in sync with those helpers, so a changed default cannot silently drift between places.

Right now tapSound() reads "tapSound" with a literal "soft" fallback and passes it through TapSounds.normalize. alertHoldSec() reads "alertHoldSec" with a literal 30 and passes it through AlertHold.normalize. The normalize helpers already decide what counts as valid, so the default belongs beside them. I'll point both getters at TapSounds.DEFAULT and AlertHold.DEFAULT. This matches the sweep elsewhere that swaps magic values for named constants, such as Stale.OFFLINE_MS, the MqttPacket type codes and LocService.ACTION_LEAVE. Those two constants need to exist and hold "soft" and 30 so behaviour stays the same. I still need to confirm that.

I'm leaving the Javadoc comments as they are for now, since they still state "soft" and 30. They can drift if the constants ever change. The setters need no change.

A test should pin down two things. With no stored value, tapSound() returns TapSounds.DEFAULT and alertHoldSec() returns AlertHold.DEFAULT. It should also check that those constants are already valid, so normalize returns them unchanged.